The inquiry history is wrong after a lead is sent. Every franchise in the saved franchise list is recorded as "Requested", with no investment level, message or lead id, even when the server rejected it or flagged it as a duplicate. The name comes from the cart, so it is lost once an item has left it. The history should show what the reply actually said for each franchise. Asking for similar franchises from a confirmation screen should also not throw the user off that screen.

Today updateInquiryHistory reads the comma-separated "FBOList" preference and looks each name up through CartClass.getName. It then adds every id with the fixed status "Requested" and empty investment, message and lead fields. The server reply already holds the real outcome, and that reply is passed to the confirmation fragment as its "results" argument. Its "franchises" array gives fbo_id, franname, investment_level, message and status for each franchise, and lead_id sits at the top level. Since the history is updated while that confirmation is being built, I can take the fragment in R.id.fragment_container and parse its arguments. I prefer this to keeping a parallel list in preferences. It also lets the multi-lead confirmation stop removing failed items from the cart with removeFromCart2, because names no longer come from the cart. I only catch JSONException. A missing fragment or missing arguments would still throw, so every caller has to run while the confirmation is the current fragment, and I still need to check each one.

findSimFrans currently calls showResults(smartText), which probably brings up the results screen over whatever is showing. The callers close their own screens anyway. On a re-submit, the reply's confirmation replaces the current screen, so jumping to results is wrong there. I only set the resultsTitle text and clear the resultsList adapter, so stale rows are not shown, and let the search callback fill it.

Tests should check that a reply with mixed statuses writes each franchise with its own status, message, investment level and the lead_id. A failed franchise should keep its name even though it stays in the cart. Running findSimFrans from a confirmation should leave that screen in place.